When a user recharges and the bank has no card on file, the bank takes the money through the UnionPay control. The SDK then reports success but carries no bank result. Today the app treats that as a failure: the user is told the recharge failed even though it was paid, and the balance is never settled. The app should hand the order back to the server, return to the main page with the bank's outcome, and show the raised balance.

In `CmbcSdkActivity`, a `SDK_SUCCESS` result without a `context` extra goes straight to `onFailure(null)`. That is correct when the SDK actually returned nothing. It is wrong when UnionPay took the payment, because in that case the SDK never gets the bank's answer. This happens for a recharge with no card at the bank (`KEY_RECHARGE`) and for the first payment that binds a recharge card (`KEY_BIND_CARD`). For those two keys I will post the order's own `content` to the server and remember that UnionPay paid. Other keys keep the failure path. For a UnionPay recharge, the server's reply decides only the wording of the notice: I send the user to main with `rechargeUnknown` and its message instead of using the usual success page, because the bank has the final say. How MainActivity handles those extras is something I still need to check.

The test empties the bank customer's `cards` so the payment is forced through UnionPay. It then drives the recharge page, the SDK activity, `PayMainActivity` with the trade password, and the UnionPay control. The control step uses a helper in `BindCardTest`, which its own bound-recharge-card test also needs. The test must pin three things: the app ends on `MainActivity`, the "充值成功" toast appears, and the balance is 100.00 both at the bank and on the user.